The screen stays awake only while timers are running, and leaving the overlay always clears the flag. Being on the Workout tab should also keep the screen on, and other parts of the app need a way to ask for it too. Without a shared notion of "reasons", each caller would overwrite the others' setting. The screen should turn off again once no reason remains.

Right now tabOverlay runs a DisposableEffect keyed on view and running.isNotEmpty(). It sets view.keepScreenOn straight from whether timers are running and clears it in onDispose. That single writer works while timers are the only reason. Once the Workout tab needs the same behaviour, or any other screen does, two effects writing the same flag would clobber each other: a timer stopping would turn the screen off mid-workout. So I want one shared set of reasons, ReasonRegistry. Each source adds or removes a named entry, and a single effect drives the view flag from whether the set is non-empty.

The timer effect becomes a plain add/remove of "running-timers", with an empty onDispose. That means the reason probably stays registered if the overlay leaves while timers are still running. That is worth checking, or the entry should be removed on dispose. The tab reason comes from WorkoutActionFunction with kind 7, keyed on tab, so it should register only for the Workout tab and unregister when the tab changes. The flag itself is handled by KeepScreenOnEffect, keyed on view and the reasons value, which clears the flag on exit. ReasonRegistry and those helpers live in other files that also need to change. The names f0_2 and the casts are unclear to me and should be checked for type safety. Tests should pin down three things: the flag stays on while either reason remains, it turns off only when both are gone, and switching away from Workout removes that reason.